Before any saved state is restored, the title and view flows in SavedStateViewModel start with hard-coded literals ("笔记" and "outline"). These can drift from the defaults the rest of the class probably uses. Observers may briefly see a title or view that differs from the real default. Initial values should always match the class's own defaults.

Today `_titleState` is seeded with the literal "笔记" and `_viewState` with "outline". The recent list already follows a different pattern: `defaultRecent` is a named field, and `_recentState` is seeded from it. Callers can observe the flows before restored values arrive, so the seed is what subscribers see first. If the fallback used when nothing is stored (probably `defaultTitle` and `defaultView`) ever differs from these literals, the UI would flash one value and then settle on another. I want a single source of truth, so I'll seed both flows from `defaultTitle` and `defaultView`. I'm not adding new literals or reading prefs eagerly.

Java field initialization order matters here. If `defaultTitle` and `defaultView` are instance fields, they must be declared above `_titleState` and `_viewState`, or the simple-name references are an illegal forward reference. As static constants they work anywhere in the class. I still need to check where they are declared. A test should confirm that `titleFlow.value` and `viewFlow.value` equal those defaults right after construction, before loading completes.